The view-binding class for the diet screen depends on helper types with unreadable names, d.b.c_2 and d.b.b_2, and on a click callback method named just a. Neither name says what it does. The other binding classes in the app need the same treatment. Each one should use the view-lookup, view-cast and click-listener helpers that the app's view-binding library already provides, under their real names. The behaviour must stay exactly the same. That covers the five bound fields, the required-view error messages, and the shopping-list button opening the shopping list screen.

Today the DietActivity_ViewBinding constructor fills mMealRc, mBanner, mProgressDiet, mProgressTxt and mAdBanner by nesting two calls on c_2. The inner c_2.b takes the source view, an id and a description such as "field 'mMealRc'", and looks up the view. The outer c_2.a takes that view, the same id and description, and the expected class such as RecyclerView.class or AdView.class, and casts it. The btn_shopping_list view is found the same way and stored in shoppingListButton. It then gets an anonymous b_2 whose a(View) override starts ShoppingListActivity from the target with no extras. The code works. The problem is that nobody can tell from c_2, b_2 or a what contract is involved.

The argument shapes show what these are. The lookup plus cast with an id and a description string is the shape of butterknife's Utils.findRequiredView and Utils.castView. A listener base class with a single abstract method is DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so the library is on the classpath. I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will keep every id, description string and class literal exactly as it is, so any error raised for a missing or wrong-typed view should still carry the same text. The other option is to rename or wrap c_2 and b_2 in the app. That would keep a second copy of library code alive, so I am not doing it.

The one thing I have to be careful about is the override. If the listener extends DebouncingOnClickListener but the method is still called a, it no longer overrides the abstract method and the class fails to compile. So a becomes doClick, with the body unchanged. The @Override annotation catches a mismatch at compile time. Debouncing is probably also what b_2 did, but I should confirm that before relying on it.

The same substitution has to be made in DoneActivity_ViewBinding, RestFragment_ViewBinding and the DietViewHolder binding, along with any other binding class that still imports d.b. Some of those look a view up once and use it for both a field and a listener, and they should keep doing so. DoneActivity_ViewBinding also imports other unclear packages, e.g. e.d.b.a.f.b_2, and that needs a separate look. A test should inflate the diet layout and check that each field is non-null and of the expected type. It should click btn_shopping_list and assert that an Intent for ShoppingListActivity starts with no extras. It should also confirm that a layout missing one of these ids fails with a message that names the field.